The SMS login tests set up the login screen themselves: they launch the app, accept the terms dialog and tick the agreement box. The one-tap and third-party login tests now being written need the same starting point. That setup should be available once to every login test, so the steps stay identical and any later change happens in one place.

Right now SmsLoginTest has a private helper, loginScreen(). It calls AppDriver.launch(), taps tv_secret_agree on ShadowDialog.getLatestDialog(), then taps iv_cb_clause on the returned Activity. Both of its tests start from that helper. The new tests for one-tap login and for WeChat/QQ/Huawei login start from the same screen. Copying the helper into each of them would give three versions that could drift apart.

AppDriver already owns launching and tapping, so the helper moves there as a public static loginScreen(). That also means AppDriver and its members become public. SmsLoginTest then calls AppDriver.loginScreen() and no longer needs its ShadowDialog import. The helper's behaviour must stay exactly the same. In particular it has to read the latest dialog right after launch, so the terms dialog is the one it finds. The existing SMS tests should pass unchanged as the check. The new one-tap and third-party tests then run on the shared helper.